In the chat message handler, the branches that react to pushed messages of type 22 (members complete), type 25 (owner room status), and the later branch that can open the game all parse msgInfo.f_data into a JSON object named paramObject. That name says nothing about what the object holds, and it clashes with the naming being cleaned up across the network scenes. I want this local to have a plain name that says it is the message's data payload. Behaviour must stay exactly the same, so the renames are safe to review and later edits stay readable.

Each of the three branches that handle pushed chat messages follows the same steps. It declares a JSONObject called paramObject and sets it to null. It tries to build the object from msgInfo.f_data, and on a JSONException it prints the stack trace and leaves the object null. Then it reads fields from the object only if it is non-null. In the type 22 branch those fields are gameId, roleId, groupId and modeInfo, and they feed an Intent to FullMemberActivity. In the type 25 branch they are status (default -1), countDown and ownerRoleId, which drive the local state lock when RoleManager knows the owner role. In the third branch they are gameId, roleId, groupId, sponsorGameData and isStartUp (default -1). OpenGameActivity is launched only when sponsorGameData is non-empty and isUp equals 1.

The name paramObject is the problem. It looks like a request parameter, but the object is really the parsed payload of the message. The related scenes are already moving away from opaque names. OfficialMessageScene and RoleListScene switch to errType, errCode, errMsg, json and to names like messages, data and item. This file should read the same way, so I will rename the local to data in all three places. The name matches the f_data field it comes from and the data naming used in RoleListScene.

Pulling the parse-and-null-check into a shared helper would cut the duplication, and the three repeated try blocks invite it. I am not doing that here. It would change structure, and any slip in how the JSONException path leaves the object null would change behaviour, which this cleanup must avoid. A plain rename keeps the change easy to review. Each declaration sits inside its own if block, so three variables with the same name do not clash. I still need to check that no other local or field named data is already in scope around these branches, because that would shadow it or fail to compile.

Nothing else has to change for this file. The JSON keys, the defaults passed to optInt, the JsonUtils.getLong calls, the guards on status, countDown, ownerRoleId and isUp, and the Intent extras all stay the same. Only the identifier changes. Other scenes are being renamed in the same sweep, but those are separate files and do not depend on this local.

A test should hold the behaviour steady. Malformed f_data must still be swallowed without launching anything. A type 22 payload must still start FullMemberActivity with GAMEID set from gameId. A type 25 payload with a known ownerRoleId, status 0 and a positive countDown must still update the lock. The third branch must launch OpenGameActivity only when sponsorGameData is non-empty and isStartUp is 1. A missing isStartUp falls back to -1 and must not launch it.